When the collage image picker is opened in "finish after pick" mode, it hands the chosen images back to the caller as the picker's own Uris. The single-image picker instead returns its own copy of the image, and callers read the result as a plain file, so multi-pick results do not work the same way. Picked images should come back under "uris" as Uris of files that the app owns, in the order they were picked. A pick that cannot be copied should be left out. The picker should still close afterwards without opening the collage screen.

Today, when the fragment's arguments have "finish_after_pick" set, the code builds an Intent with finalUriList as a Uri array under "uris", sets RESULT_OK on the activity and finishes it straight away. Those Uris are whatever the gallery gave the view model, probably content Uris. The single picker returns its own copy and callers treat the result as a file, so a caller that expects files cannot read these. The fix is to copy each pick into the app's files directory, under an "editing_images" folder, and return Uris of those files.

The copy work needs the gallery's ImageItem3 entries rather than bare Uris, so I look up each Uri from finalUriList in imageManager.imageIds by comparing it with item.uri.getValue(). Walking finalUriList in the outer loop keeps the pick order. If the value of imageIds is null I loop over an empty list, so no picks are found and an empty array is returned. There is already a coroutine task, CoroutineTask2, whose case 1 copies one image per item. I reuse it instead of writing a new copier, and launch it with BuildersKt.launch in the fragment's lifecycle scope on Dispatchers.getIO(). Copying on the main thread would stall the UI for large images. Handing the caller content Uris with read grants would not meet the need, since the caller reads files. The results go into a list that I presize with nulls, one slot per pick, so the task can probably fill each slot by index and order holds even if some copies fail. CoroutineTask2's case 1 still needs a look to confirm it writes into that list this way.

In invokeOnCompletion I move back to the UI thread with runOnUiThread before touching the activity. If the job ended with a cause, I return without setting a result. Otherwise I turn each copy that is non-null and has a length greater than zero into Uri.fromFile, so a failed or empty copy is dropped. Then I set the result and finish, as before. A Uri that matches no gallery item is also dropped. If two items share a Uri, it gets added twice. The non-finish path, which launches the collage screen, stays unchanged.

A test should check that in finish-after-pick mode the result holds file Uris pointing into editing_images, in the same order as the picks. It should check that a pick whose copy comes out null or empty is left out, that the remaining picks are still returned, and that the activity only finishes after copying is done. Callers that read "uris" should probably be checked too, since they now get file Uris.